Only the photo-editor and publishing tests put the app's folders on the test's own mounted external storage. PublishTest does it by creating an EditPhotoTest instance and calling its storage method. Any other test that touches the app folders has to remember this setup. If it forgets, files land on the host's /data, which other runs share. Every app test should get this isolation without per-class boilerplate.

Right now EditPhotoTest has a @Before method, storage(). It marks external storage as MEDIA_MOUNTED through ShadowEnvironment and then calls StorageUtils.initAppDir(), so the app directories resolve under the test's own storage. PublishTest copies this by building an EditPhotoTest and invoking storage() from its own @Before. That couples two unrelated test classes. Any other AppTestCase subclass gets no such setup, so whether a test is isolated depends on whether its author remembered. Both classes extend AppTestCase, so the shared base is where the setup belongs. I plan to run the mount-and-initAppDir step there before each test. I'll then delete storage() from EditPhotoTest, along with its Environment, ShadowEnvironment, StorageUtils and Before imports. I'll also delete the delegating method and the Before import from PublishTest.

I still need to check AppTestCase's existing setup order. initAppDir should run after the application is in place and after the storage state is set, because it probably decides paths from that state. I also need to make sure no subclass depends on storage staying unmounted. Once the setup moves, the editor and publish tests should still pass unchanged. A useful check is that a save from the editor writes a file under the test's external storage directory and not under /data.